The quest screen class is hard to read and maintain. It spells out fully qualified names for network payloads, quest definitions, the log formatter and Java collections throughout. It tests the quest-penalty flag with a bare hex mask. It hard-codes the tab button offsets and widths. Several locals and parameters have English or misleading names, such as `click`, `g`, `y` and `efektli`. I want the class tidied without changing behaviour: proper imports, the shared settings flag constant, tab sizes taken from the screen's width constant, and clear Turkish names that match the rest of the code base.

The class works today, but reading it is tiring. Nearly every reference to `GorevTanimlari.HEPSI`, `GorevPayload`, `AyarPayload`, `Kayit.Bicim`, `class_11909` and the `java.util` collections is written out with its full package. The paging loop in particular repeats `net.bribenix.karar.GorevTanimlari` several times per method. The fix for that is simple: import those types once at the top and use the short names everywhere. That means adding imports for `HashSet`, `List`, `Set`, `Ayarlar`, `AyarPayload`, `GorevPayload`, `GorevTanimlari` and `class_11909` next to the existing ones. None of these short names should clash with anything already imported here, though that is worth confirming when it compiles.

The penalty line at the bottom of the active tab checks `(sonAyar.bayraklar() & 0x100) != 0`. That magic number only makes sense to someone who knows the bit layout of the settings flags. The settings class is the natural owner of that bit, so I'll test against `Ayarlar.B_CEZA` instead. I still need to check that this constant holds the same value the literal does. If it doesn't, this becomes a behaviour change rather than a cleanup. The local is called `efektli`, but it actually decides whether failing the quest costs a passive card, so `cezali` describes it better.

The two tab buttons are laid out with `cx - 135`, a width of `133`, and the second one at `sol + 135 + 2`. Those numbers are really half of the screen's content width. The same width likely governs other parts of the layout. I'd rather derive the offsets from the screen's width constant `GEN`, using `GEN / 2` for the offset and `GEN / 2 - 2` for each button. That keeps the tabs aligned if the width ever changes. Before relying on it, I need to confirm that `GEN` exists in this class, or add it, and that its value reproduces the current layout. If it does, nothing moves on screen.

Naming is the rest of the work. In the mouse-click override, the parameters `click` and `doubled` become `tiklama` and `cift`, and the found card `g` becomes `gorev`. Renaming `g` also avoids confusion with the `g` that means the draw context elsewhere. In the scroll handler, `y` is really a page step, so it becomes `adim`, and `sayfa2` is the target page, so it becomes `hedef`. In `konum`, the typo `satirBoyuz` becomes `satirGen`, since it is a row width. I also shorten `net.minecraft.class_310` to the already imported `class_310`.

The edge cases are the ones the logic already has. `kapali` is built only on first init and falls back to an empty set when no quest payload has arrived yet. The scroll handler clamps the target page between 0 and `sayfaSayisi() - 1`. Clicks only toggle on the list tab, for the primary button, when the player is authorised. None of that logic should change, only the names it uses. One thing I want to re-read afterwards is the click-sound key passed to `sesCal`. It sits right beside the renamed click parameter, so it should get a second look after any rename of that word.

For verification, a build plus a manual pass is the realistic check. Open the screen, switch tabs and confirm the buttons sit exactly where they did. Scroll the list past both ends. Toggle a quest as an authorised player and confirm the tooltip, the local state and the message sent to the server. Then flip the quest-penalty setting and confirm the red or grey text follows it. That last step proves `B_CEZA` really is the bit the old literal tested.